When a doctor hangs up before the patient answers a video clinic call, the incoming-call screen stays up with its ringtone playing. The patient is left with a ringing prompt for a call that no longer exists. The screen should close as soon as the caller cancels. Answering and rejecting should keep working as they do now.

Right now VideoCallDialogActivity starts the ringtone and shows the confirm dialog through ConfirmDialogUtil.showConfirmDialog. It throws away the dialog that method returns. CallListener keeps a Prompt.AlertDialogManage field, and its cancel path probably dismisses whatever dialog that field holds. Nothing ever hands it this dialog, so a cancel never reaches the ringing screen. I'll keep the returned AlertDialog and wrap it in a new Prompt.AlertDialogManage. I'll store that on VideoService.sdkCallback.dialogManage, which works because the field is now package-visible.

Dismissing the dialog on its own would leave the activity and its ringtone running. So I'll attach an OnDismissListener that calls finish(), and any close path then ends the screen. Doing it from the dialog side means the callback doesn't need a reference to the activity. I still need to check that the ringtone actually stops in finish or onDestroy. The answer and reject listeners already dismiss the dialog and then call finish themselves, so finish may run twice. That should be harmless, but it's worth confirming. A test should show that a caller-side cancel closes both the dialog and the activity, and that answering or rejecting behaves as before.